Moving files is risky today: a move is handled as a copy followed by deletion of the sources on the device and the server, but the deletion is requested whenever the move flag is set, even if some files failed to copy. A partial failure can therefore destroy originals that have no copy at the destination. A move should only delete its sources once every file in the list has actually been copied. Otherwise the originals must be left in place so no data is lost.

In onHandleIntent the service reads the file list from the intent and hands it to fileCopier.copyFiles along with the destination, module id and folder type. Right after that call, if EXTRA_IS_MOVE is true, it starts DeleteFilesService with the same list and the filter. The delete is unconditional on the copy outcome. The only per-file success signal I have is the onFileCopied callback, which broadcasts ACTION_SEND_COPIED_FILES with the copied file's id.

My plan is to count successes: a private counter that I reset to zero before copyFiles and increment in onFileCopied, then require copiedCount == files.size() in addition to the move flag before starting the delete. This relies on copyFiles calling onFileCopied synchronously, once per successful file, before it returns. That is probably the case since this is an intent service working on its worker thread, but I still need to check FileCopier to be sure it does not copy asynchronously or call back more than once per file. A more precise option would be deleting only the files that succeeded, but that means tracking which files map to which copies, and an all-or-nothing rule is simpler and errs on keeping data. Resetting the counter per intent matters because the service instance handles intents one after another.

Tests should pin down three cases: a move where every file is copied triggers DeleteFilesService, a move where at least one copy does not report back does not, and a plain copy never triggers deletion. An empty list satisfies the equality with zero copies, so a move of an empty list would still start the delete service.